The ad callback interfaces in AdManager use the method names onRewardVerify2 and onError2, where plain onRewardVerify and onError are expected. RewardAdCallback already has an onError alongside its onRewardVerify2, so the naming is inconsistent. Every implementer has to use these odd names. The callbacks should have clean, consistent names, with behaviour unchanged.

Today AdManager reports a verified reward through RewardAdCallback.onRewardVerify2. It calls that only when the SDK's verify flag is true, and it does not pass on the reward amount or name. SplashAdCallback reports failures through onError2. The splash listener calls it from onError with the SDK's code and message. It also calls it with code 1 on a timeout ("onTimeout") and with code 1 when the loaded ad is null ("ad == null"), returning early so that onSplashAdLoad only ever gets a non-null ad. RewardAdCallback already declares a plain onError. Why the "2" suffix exists is unclear, and nothing in the code seems to need it, so I am renaming to onRewardVerify and onError rather than adding aliases or defaults that would keep both names around.

This is a pure rename. The interface declarations and every call site inside AdManager change, along with all implementers. Those are SplashActivity's anonymous SplashAdCallback, which still calls goToMain on error, and the RewardAdCallback implementations in RewardDialog and GoldCoinsPresenter. Anything else implementing these interfaces probably still needs a look, since it would stop compiling. A test should check that a true verify flag reaches onRewardVerify and a false one does not. It should also check that timeout and null-ad each reach the splash onError with code 1 and their messages.